The markup element details screen's data binding has fallen out of step with the rest of the project. The form binding it extends now exposes its views under different field names, and the markup element's label is read through a different accessor. The screen's binding no longer matches either, so it can't be built or used. It needs to line up with both again and behave exactly as before. That means the label and notes rows, the notes edit text with two-way updates, the type button icon, and the "add label" / "add notes" prompts when nothing has been entered yet.

Today MarkupElementBinding refers to its views by names like scrollView, labelRow, labelView, labelTitleView, notesRow, notesEditText, notesTitleView, subtitleView, typeButton and titleView. It clears their tags in the constructor, attaches the click callbacks and the text watcher on a full rebind (the 0x80 bit), and pushes text, visibility and the icon under the various dirty-flag masks. The view fields now live on FormBinding under other names: scroll, passwordRow, titleText, subtitleText, errorRow, emailInput, hintText, countText, cancelButton and footerText. So every reference here is probably dangling. The label loop also calls markupElement.getLabel(), and that accessor now appears to be textFlow().

The fix is to point each use at the matching base field, keeping the same one-to-one mapping of views. The label row becomes passwordRow and the label text becomes titleText. The label's title becomes subtitleText, the notes row errorRow, and the notes edit text emailInput. The notes title becomes hintText, the live notes subtitle countText, the type button cancelButton, and the title footerText. Some of these names don't describe what the view shows on this screen, and it's unclear why they were chosen. Still, ListPanelBinding, though it extends PanelBinding rather than FormBinding, is being moved to the same style of names at the same time. Renaming the base fields back, or adding local aliases, would fight that. So I adapt this subclass rather than the base fields.

The main risk is a swapped pair, since several views are TextViews and a mix-up would still build. I have to be careful with titleText versus subtitleText and with hintText versus countText, because they get different values. The label input value goes to titleText. The label title string goes to subtitleText, and its Resources lookup should come from that same view. The notes title goes to hintText and the live notes value to countText. The InverseBindingListener reads the typed text from emailInput, and the text watcher has to be attached to emailInput too. Otherwise two-way notes editing silently breaks.

None of the dirty-flag logic should change. The 0xC8 mask still guards setting the edit text so a saving-state change alone doesn't overwrite what the user is typing. 0xC9 still drives the notes visibility and title, and 0xD0, 0xE0, 0xC2 and 0xC4 keep their current jobs. The callback ids that onClick switches on stay as they are. In the label loop only the accessor changes. Empty labels are still skipped, and LabelPair equality still deduplicates through the HashSet.

Beyond this file, anything else that reaches into these views by the old names needs a look. That includes fragments, other bindings and layouts whose ids generate the base fields. Any caller of getLabel() on MarkupElement needs the same check.

A test should inflate markup_element_edit_details_fragment and construct the binding with a null component and no view model. After executePendingBindings, it should pin down the initial state. With no label, labelPresent is false, so titleText is GONE and subtitleText reads add_label_title. With no notes and not saving, emailInput is GONE and hintText reads add_notes_title. That exercises the resource lookups on the right views and catches the most likely swaps. It needs a Robolectric runner with the app theme applied so inflation works.